Two comments in the tactical map screen contradict the code. The fire-mission crosshair comment calls six blocks the ring's width, yet the code passes it as a radius. The terrain-size comment gives the wrong thresholds and the wrong example result for a span of 600. Both comments should match the actual behaviour so readers are not misled.

The crosshair calls ring with Math.max(4, 6 * scale()). That is the ring's radius, so the ring is about twelve blocks across, not six. The zoom handler picks `wanted` as MAX_WORLD when span exceeds SIZE * 4, SIZE * 4 when it exceeds SIZE * 2, and SIZE * 2 otherwise. With SIZE probably 256, that means 512 up to a span of 512, 1024 up to a span of 1024, and MAX_WORLD beyond. The current comment claims "at least twice the span", which fails for any span between 256 and 512. It also says a span of 600 asks for 2048. It actually asks for SIZE * 4, and step() then comes out at 4 blocks per texel, assuming step() is world divided by SIZE, which I still need to confirm.

I am changing only the comments, not the code. The code's behaviour is what the rest of the screen relies on. I phrase the thresholds as "up to", matching the strict greater-than comparisons. A matching pulse comment in the spectator minimap gets the same treatment, because (int) (pulse * 4) never reaches 4.